A host app has to configure the library at runtime: the log server's base URL, the authentication key, how often logs are taken, and whether positioning is high-precision. These settings should live in the app's default shared preferences, so they persist and can be inspected. Each should fall back to a sensible default when unset or blank. The precision choice and the library's module version should appear on every action log record. Without this behaviour pinned down by tests, a host app cannot rely on it.

The host-app example configures the library through `LibCommons.setServerBaseUrl` and `LibCommons.setAuthenticationKey` before it starts taking location fixes and sending logs. So these setters, and their getters, are the library's public configuration surface. I want a rule-level test in `LibCommonsRulesTest` that fixes their contract. That contract is storage in the default preferences and fallbacks for unset values. It also covers how the precision setting reaches `ActionLog`.

The cases I care about are these. A blank authentication key reads back as the placeholder `"YOUR_AUTHENTICATION_KEY"`, not as an empty string. The server URL is written under `pref_key_lorrara_server_base_url_key` in the same `prefs` the other tests read, so the host and the library agree on where it lives. The log interval reads 600 until it is set, and 30 afterwards. For the log records, I build an `ActionLog` from a `LocationSnapshot` wrapping a `"gps"` `Location`. Its GPS type should be `"LPLgps"` by default and `"HPLgps"` once `setHighPrecise(app, "H")` is called, so the precision prefix is read per record and not cached. The module version on the record should be `"3.12"`.

I read the preference key directly instead of only round-tripping through the getter. A round trip would pass even if the value landed in a private file the host never sees. Whether the other setters use the same store still needs a look. I check the default log interval before setting it, so the test does not depend on a value left over from another step.